The button-click callbacks across the Bluetooth screens name their index parameter inconsistently and cryptically. The history screen, the paired-devices screen and the auto-scan screen all call it `po` or the misspelled `positon`. Other names are opaque too: a boolean called `b` records whether a device is already in history, a `BluetoothDevice` local is called `i`, and a debug log uses a meaningless tag. Please give these descriptive names throughout so the code reads clearly and log output can be traced to its screen. Nothing should change in how the screens behave.

In the history activity, `onBtnClick(int po)` reads `isStates_pair()` on the tapped row. It then scans `mDeviceList` for a device whose address matches the row's `getBt_address()`. If the flag is set, it calls `unpairDevice` on the first match and returns. Otherwise it calls `pairDevice` on every match. Both helpers also take `po`, use it to flip the row's flag after the reflective call, and then call `notifyDataSetChanged`. The name `po` tells a reader nothing. The `Btn_pair_unpair` interface uses it too, and even its Javadoc calls the index `po`.

I'm renaming the parameter to `position` everywhere. That covers the interface declaration and its comment, `onBtnClick`, `pairDevice` and `unpairDevice`. Java doesn't require an override's parameter names to match the interface's. I still want them to line up so a reader tracing the callback sees one consistent name. `UnPair_BtnClickListner` and `Paired_Device_Activity` get the same treatment. The paired screen also gets a log tag equal to its class name in place of the current meaningless string.

In `AutoScanActivity`, `positon` is misspelled. The field `b` needs a comment to explain it at all. I'm renaming that field to `isInHistory` and dropping the explaining comment, since the name now says it. `b == true` becomes a plain `isInHistory` check. The field is assigned in `onBtnClick` and read later in the bonding path. I need to check that every reference in that class is updated, because missing one leaves a compile error. In `Adapter_Paired_device`, the local `BluetoothDevice i` becomes `device`.

This is renaming only, and I'm deliberately not changing any logic along the way. The pair branch keeps calling `pairDevice` for every matching device. The flag still flips before any broadcast arrives. Tidying those would alter behaviour and belongs in a separate change. Since behaviour is meant to be identical, the real check is that the project compiles and the screens behave as before. On the history screen, a tap should still toggle the row's pair state as it does now. On the paired screen, an unpair should still remove the row and show the empty text once the list is empty.